The fragments hard-code the same values again and again. The SMS code type sent to /api/sdk/send/code is a bare number. The log tag is the literal "SYSDK-1.3.0", which is also tied to a version number. Action-mark names and config keys are repeated as raw strings. These should each be defined once and shared, so they cannot drift apart.

In BindPhoneFragment the code request puts "type" as String.valueOf(2), with only a Chinese comment to say it means the verification-code type. The failure callback logs under the literal "SYSDK-1.3.0". The sibling fragments repeat the pattern. LoginFragment_b sends type 1 and ResetPasswordFragment sends type 3. They use the same tag string, and they pass action marks such as "sdkReg" and config keys like "ONLY_PHONE_LOGING" inline. A typo or a version bump means editing every file by hand, and nothing ties 2 to "bind phone".

I'll reference named entries in the existing Constants class instead: the tag, one SMS type per purpose, the action marks, and the config key. The values must stay exactly as they are today. The server depends on the type numbers, analytics depends on the mark names, and the SDK config depends on the key spelling, including "LOGING". So this is a pure rename with no change in behaviour. A test could check that the constants keep the values 1, 2 and 3 and the original strings. The remaining files that use these literals probably need the same sweep.